Several Compose UI files declare local variables and fields with placeholder types that don't match what the producing calls return. Examples are ShapeType, FontWeights, TextWeight and DropdownItemSpec. The real values are Compose shapes, font weights and image vectors, so these files don't type-check. In the developer portal banner, the title weight and the button shape are typed wrongly. Declarations should use the genuine Compose types throughout, so the code compiles and the values pass cleanly into Text and FilledTonalButton.

In the banner content, the title style is built with TextUnits.thorn(14) and the weight FontWeights.niche. That weight is held in a local typed as FontWeights, and the value is then passed as the weight argument of TextComposables.Text__4IGK_g_2. The button shape comes from CardShapes.bridge(16f) and is stored as ShapeType before going into ButtonsKt.FilledTonalButton. Both declared types look wrong. The static field niche probably holds a FontWeight instance, not the holder class. CardShapes.bridge probably returns a Compose Shape. The other screens have the same pattern with CardShapes.rounded, roundedCorners and percentCornerShape, and with TextWeight.Medium.

The smallest correct fix is to retype the locals as androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Shape and import both. Another option would be casting at the call sites, but that keeps the misleading declarations and only hides the mismatch. Wrapping the values in a new adapter type would add indirection for nothing. The call arguments stay exactly as they are: the size 14, the 16f radius, the padding values and the composer flags. So rendering behaviour should not move.

The same retyping is needed in the sibling composables, and FileInputContent also needs ImageVector for its icon field and constructor parameter. Other files probably carry the same placeholders and still need a look. A check should confirm the module compiles. It should also confirm the banner still renders the title at size 14 in the niche weight, and a 32-high tonal button with 12 horizontal padding that opens the site.